The photo edit screen's activity no longer matches the editor screen or the view model. It passes arguments under names the editor composable does not take, plus a stray positional null. It imports the wrong `PhotoEditor` type. The undo and redo buttons are hooked to finishing the activity and to a back press instead of undoing or redoing strokes. Saving and the unsaved-changes prompt call helpers in forms that no longer exist. I want the screen wired correctly again. Undo and redo should act on the drawing. Save should close the screen when nothing is drawn and otherwise save and return the edit.

Right now `EditPhotoActivity` calls `PhotoEditorScreen` with names like `imageSource`, `showStickerList`, `stickerList`, `emojiSource`, `updateEditorRef`, `finish`, `changeDrawMode` and `saveImage`, plus a trailing positional `null`. The composable's actual parameters are `imageUri`, `isDrawMode`, `colorList`, `selectedColor`, `setPhotoEditor`, `onChangeDrawMode`, `onChangeDrawColor`, `onClickEmoji`, `onClickUndo`, `onClickRedo` and a save callback. The editor reference is typed against `app.attachphoto.PhotoEditor`. It should be the library's `ja.burhanrashid52.photoeditor.PhotoEditor`, which is what `setPhotoEditor` hands over and what offers `undo`, `redo` and `isCacheEmpty`. So the screen doesn't line up with its callee, and the two slots that look like undo and redo were filled with `finish()` and a back-press dispatch.

I'll rename every argument to the composable's names and drop the positional null. Undo and redo will go straight to `editorRef?.get()?.undo()` and `redo()`. The weak reference might be cleared or not yet set, so both calls stay null-safe and simply do nothing in that case. The view model now provides `changeDrawMode`, `updateSelectedColor(String)` and `onClickEmoji`, so those stay as method references. I do need to check that the colour type matches: the composable's `colorList`, `selectedColor` and `onChangeDrawColor` have moved to `String`, and `viewModel.colors` and `selectedColor` probably need to be `String`-typed too for this to compile.

For saving, `viewModel.saveImage(editor)` is the wrong behaviour. I want an empty canvas to just close the screen, and real edits to be saved and returned to the caller. That is the same decision the back path makes with `isCacheEmpty`. I'll run it through `EditPhotoBackHandler(this)` so the rule lives in one place rather than being duplicated in the activity. That handler has to read the editor, so `editorRef` can no longer be private. This matches other classes dropping `private` on `screenContext` so collaborators can reach it. The back callback keeps its rule: unsaved edits go to the confirm flow, otherwise finish. The launch changes from `viewModel.scope.launch(block = ExitConfirmAction(viewModel, null))` to `viewModel.screenContext.launch { ExitConfirmAction(viewModel).execute() }`. That assumes `ExitConfirmAction` now takes only the view model and exposes `execute`, which I still need to confirm.

Tests should pin down a few things. Undo and redo reach the editor and are harmless when the reference is gone. Save with an empty cache finishes without producing a result, and save after drawing produces the edited image. Back with edits shows the exit confirmation, and back with nothing drawn finishes immediately.